UgcAgentDetailActivity still depends on unclear names, androidx.lifecycle.e1_2 and eventbus.Subscribe, while the other activities use the real library types. These types should resolve to ViewModelStoreOwner and greenrobot's Subscribe so the agent-detail screen builds and reads the same way as its siblings.

Right now the detail activity imports androidx.lifecycle.e1_2 and casts `this` to it when it builds the view model through k0_2. It then calls h(UgcPreviewViewModel.class), casts the result to AgentPreviewViewModel and calls loadFromIntent. The Subscribe annotation comes from a bare eventbus package. The sibling activities are moving to ViewModelStoreOwner and org.greenrobot.eventbus.Subscribe in the same sweep. That includes UgcPreviewActivity, which this class extends. If this file keeps the old names it would probably be the one that fails to resolve.

The fix is to swap the import and the cast type and point Subscribe at greenrobot. I leave the k0_2 construction and the h(...) call as they are, because the parent still uses them. Behaviour should not change. I also keep the h(UgcPreviewViewModel.class) argument and the loadFromIntent call unchanged. I'm not sure whether any @Subscribe methods in this file depend on the old annotation's attributes, so that still needs a look. A test only needs to check that the screen still compiles, gets its model and loads the draft agent from the intent.